When a location result is delivered, a listener that reacts by calling locate() again from inside onLocationSuccess or onLocationFailed can hang the thread, because the listener list is still locked while callbacks run. Listeners are one-shot, so re-requesting from a callback is a natural pattern. It should work without blocking, and the list should only change under proper locking.

Right now the result-dispatch code takes listenerLock's read lock, loops over listeners calling onLocationSuccess(getLocation()) or onLocationFailed(), and then calls listeners.clear(), all while still holding only the read lock. That is wrong twice over. Clearing is a mutation done under a shared lock. And if a callback calls locate(), which presumably registers its listener under the write lock, the thread ends up asking for the write lock while it still holds the read lock. If this is a ReentrantReadWriteLock, it cannot upgrade, so the thread blocks for good. Even without a deadlock, a listener added during dispatch would be wiped by the clear() that follows.

I'll take the write lock only long enough to copy listeners into a local list and clear the shared one. Then I release it and invoke the callbacks on the snapshot with no lock held. A listener that re-registers lands in the fresh list and waits for the next fix, which matches the one-shot comment. resetLocating() only sets the locating flag, which looks atomic, so the synchronized modifier adds nothing. I'm dropping it to avoid holding the object monitor for no reason. A test should have a callback call locate() during dispatch, check that the call returns, and check that the new listener is still registered afterwards.